The loan result screen does not build against the project's real libraries. Its status bar setup, its key-value storage reads and writes, and its network request use method names and helper types that those libraries do not provide. It should use the public API of the immersion bar, MMKV, OkHttp utilities and AndroidX annotation libraries the app depends on. Behaviour must stay the same: the status bar styling and spacer height, the encrypted "data" request, the loading view handling, and the GoToOnResume and CompleteLoan flags written before the page closes. Several sibling loan screens have the same problem and need the same fix.

Right now `LoanResultAty.initData` configures `ImmersionBar` through a chain of short, unclear methods: `S1`, `T(false)`, `U2(true)`, `v1(...)` and `b1()`. It sizes the status bar spacer with `ImmersionBar.I0(this)`. The request code reads `USER_ID` and `USER_CHANNEL` with `getMmkv().z(...)` and writes flags with `getMmkv().Z(...)`. It sends the encrypted body through `HttpClient.getInstance()...param(...)` with a `ResultCallback` whose `onError` takes a `BuryPointRequest`. `NonNull` and `Nullable` come from the same `unnamed` package. None of these names belong to the published APIs of the libraries the project declares, so the class cannot compile against them.

The fix is a mapping onto the real APIs, keeping each argument as it is. The ImmersionBar chain becomes `reset()`, `fitsSystemWindows(false)`, `statusBarDarkFont(true)`, `navigationBarColor(R2.Color2.black33)` and `init()`, and the spacer height comes from `getStatusBarHeight(this)`. I have to keep `false` here even though the sibling screens pass `true` and also set a white status bar colour. This screen draws under the status bar and pads with its own `statusBarView`, so copying the sibling chain would break the layout. MMKV string reads become `decodeString` with the same empty-string default, and the boolean writes become `encode`. The request becomes `OkHttpUtils.post().url(url).addParams("data", params).build().execute(new StringCallback() {...})`, and `onError` now takes an `okhttp3.Call`. The annotations move to `androidx.annotation`.

I could add a small wrapper class named `HttpClient` that delegates to OkHttpUtils, so the call sites stay untouched. I prefer using the library directly. That way there is no extra layer to maintain, it matches how the sibling screens are being updated, and anyone reading the code sees the API the library actually documents.

The edge cases are mostly about keeping the logic identical. The JSON is still built with the same keys and backslashes removed. It is still encrypted with `CryptoUtils` and sent as the single form field "data". The error callback must still hide the loading view first. In the success branch, `GoToOnResume` is true only when `isDistribute()` is 1, and `CompleteLoan` is always set to true before `finish()`. The keys and values stay exactly as they are, because other screens probably read these flags in `onResume`. I should check that `StringCallback.onResponse(String, int)` matches the existing override. I should also confirm that `execute` on `RequestCall` still delivers on the main thread, since the callbacks touch views. The same conversion is needed in `LoanFailureAty`, `ObtainQuotaAty` and `LoanQueryAty`, and probably in other screens. In `LoanFailureAty`, the `R2.id` and `R2.color2` references also need to follow the actual generated class names.

The first check is that the module compiles. After that, a test should confirm that the spacer's height equals the system status bar height and that the request posts exactly one form field named "data" carrying the encrypted payload. It should also confirm that an error response leaves the loading view hidden. Finally, it should confirm that `isDistribute` values of 1 and 0 store `GoToOnResume` as true and false respectively, while `CompleteLoan` is true in both cases.